The login-flow continuation classes, such as the ones for MemberDataFetcher, still extend the Kotlin standard library's coroutine continuation types directly. They should build on the project's own coroutine continuation abstraction, so that login code uses the same coroutine layer as the rest of the app.

LContinuationC holds state, result, resultState and a reference to its MemberDataFetcher owner. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super. That ties the class to an internal Kotlin runtime type. The sibling continuations for ApiRequest, LaunchPresenter, PasswordPresenter, RefundPresenter and SmsVerifyPresenter have the same dependency, so I am switching all of them together. A partial switch would leave mixed continuation types in one call chain.

The fix is only the base class and the parameter type. The class will extend app.coroutine.impl.SuspendContinuation and accept an app.coroutine.CoroutineContinuation. The fields and the owner assignment stay the same. I am not rewriting the state machine, because it probably still works through the same super(continuation) contract. I still need to check that SuspendContinuation has a matching constructor and provides whatever invokeSuspend or resume hooks these classes rely on. I also need to check that MemberDataFetcher's callers now pass CoroutineContinuation instances. A test should drive a suspended MemberDataFetcher call through resume and confirm that result and resultState come back correctly.